On the user profile screen, cancelling a dialog does not undo what was picked in it. If someone picks a sex, goal, labour level, province or constitution and then cancels, or types a nickname that is refused and then cancels, that value is still saved. The dialog also reopens with the cancelled item marked. Only confirmed choices should be kept and shown as selected.

`UserInfoActivity` keeps the working values (`userNickName`, `userSex`, `userEffic`, `userLabor`, `userDomicile`, `userTcm`) apart from the `showTexts` views that show what was confirmed. Picking an item, or tapping a row in the labour dialog's custom view, probably writes straight into those fields. So closing a dialog without confirming still leaves the pick in the field, and the save step stores it. A refused nickname seems to behave the same way. The list dialogs also keep their checked row, so the next time they open they show a choice the user never confirmed.

I could add a negative-button handler to each dialog, but that misses back-press and outside-touch dismissals. Instead I'll attach one `OnDismissListener` to every entry in `alertDialogs` after they are built. On dismiss it reloads all the fields from `showTexts`, resets the three labour radio buttons from `userLabor`, and re-checks the dismissed dialog's list row whose text matches what its `showTexts` entry shows. This relies on `alertDialogs` indices lining up with `showTexts`. The nickname and labour dialogs have no list view, so the loop must tolerate a null list. Dismiss also fires after a positive press. I still need to check that each confirm handler updates `showTexts` before the dialog closes, so a confirmed value isn't rolled back. The test should cancel choices in the sex, goal, province and constitution dialogs, a light-labour tap, and a refused nickname. It then checks that the sex dialog still marks position 0, saves, and compares the stored userinfo row.